The Kinesis client has no working response handling for DescribeStreamConsumer. The operation needs to be wired into the client, but nothing turns its HTTP response into a DescribeStreamConsumerResponse, and nothing turns a failing status into the right Kinesis exception. Callers should get a populated consumer description on success. A missing stream or consumer, a bad argument or a throttling limit should surface as the matching modeled exception, the same way the other Kinesis operations behave.

This transform file already has the pieces for DescribeStreamConsumer but no entry point. There is `throwDescribeStreamConsumerError(context, call)`, which reads the error body and throws through `RestJsonErrorDeserializer` and `setAseErrorMetadata`. It probably also has `deserializeDescribeStreamConsumerOperationBody`, which fills a builder from JSON. No deserializer object ties them together, so the client cannot reference one for the operation. The error path also needs `InvalidArgumentExceptionDeserializer`, `LimitExceededExceptionDeserializer` and `ResourceNotFoundExceptionDeserializer`, which now live in the serde package. Those need importing here, and the error dispatch should be checked to confirm it uses them.

I'll add an internal deserializer implementing `HttpDeserialize<DescribeStreamConsumerResponse>`. On a non-success status it delegates to the existing throw function. Otherwise it reads the whole body with `readAll`, parses it into a fresh builder only when the payload is non-null, calls `correctErrors()`, and builds. The sibling serde deserializers use `HttpDeserializer.NonStreaming` and take the payload as a parameter. I'm not following that shape here because the existing throw function takes only `(context, call)` and reads the body itself. Keeping the suspend `HttpDeserialize` form fits this file without changing that function's signature. The new imports are `isSuccess`, `HttpDeserialize` and the three serde exception deserializers.

Edge cases are an absent success body, which should still yield a built response after `correctErrors`, and error statuses that must never reach the body parser. The client has to import this class from the transform package, not serde. Tests should cover a 200 response with a consumer description, a 200 with an empty body, and error responses mapping to ResourceNotFound, LimitExceeded and InvalidArgument, plus an unknown code falling back to a generic KinesisException.